On the multiple-choice interests/hobbies screen, tapping save starts a network request. If the user leaves the screen before it finishes, the result still comes back and runs against a screen that is already gone. The callbacks touch views and finish the activity, so this can leak the activity or crash. Pending work from this screen should stop once the screen is destroyed.

Right now the save path builds an observable from OkHttpHelper.createObservable with the saveUserInterestHobbyRequest. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. The success callback finishes the activity, and the error callback re-enables getRightBtn(). Nothing ties the request's life to the activity's life. A slow response that lands after onDestroy therefore runs against a torn-down activity, and the subscriber's reference to the activity keeps it alive until the request ends.

The plainest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null, since save may never have been tapped, and I check isUnsubscribed, since the request may have already finished. A CompositeSubscription or a lifecycle-binding library would be heavier than needed. This screen has only one in-flight call.

One edge case is a second save tap while the first is still pending. The field only holds the latest subscription, but the button is probably disabled during the request, so the race is likely narrow. That still needs a look.

A test should destroy the activity while a save is in flight. It should then confirm that neither callback runs afterwards and that the activity is not retained.